Deleting the last professional experience has to leave the editor consistent with the screen's real layout. The list and its add button should disappear, the empty-state add prompt and the inline banner should appear, and the "deleted" message should show on the screen.

DeleteExperienceAction drops the deleted entry and, when filteredList is empty, toggles a set of views through activity.binding: experienceList, experienceTitle, experienceAction, emptyImage and emptyMessage. Then it attaches an InformationBanner to bannerContainer. The activity is being reworked. It now exposes binding() as a function and its views are recyclerView, addXp, addXpEmpty and inlineBanner. The new ResetExperiencesCoroutine drives that same set, showing addXp and recyclerView and hiding addXpEmpty and inlineBanner. So the old field and view names no longer match the layout.

I mirror that coroutine in reverse. I hide recyclerView and addXp, and show addXpEmpty and inlineBanner. There is no title view or separate empty image to handle anymore. The banner needs a parent, and I use binding().root in place of the old container. It is worth a check that root can host it sensibly. A test should delete the only experience and assert these four visibility states and that the banner appears. It should also confirm that deleting one of several entries leaves the list views alone.